PageBreak is an opaque wrapper around an arbitrary string, so nothing limits it to the real page-break-before/page-break-after keywords, and callers cannot switch on or compare values. PageBreak should instead expose exactly the legal values (auto, always, avoid, left, right) as named constants.

Today PageBreak is a class wrapping a private String. It has a private constructor, a static factory of(String), and a toString that returns String.valueOf(value). Any string gets accepted, so a typo or an unrelated keyword is carried along unnoticed. Equality is identity-based, because there is no equals override, so two PageBreak.of("auto") are not equal. I'm turning it into an enum with AUTO, ALWAYS, AVOID, LEFT and RIGHT, matching the treatment of the sibling style types such as CaptionSide and EmptyCells. of(int) maps the stored ordinal back to a constant, and getData returns ordinal(). The enum gives a closed set, value equality and switch support.

The declaration order becomes the storage contract, so reordering constants later would corrupt stored styles. of throws ArrayIndexOutOfBoundsException for values outside 0 to 4. Callers that pass strings to of or rely on toString's old output probably need updating. A test should pin each ordinal round-trip and the out-of-range failure.